The field on the restore-network-state phone activity is called mCurrentPrinter, but it actually holds the indices of the checked printers from the checkbox dialog, not a single printer. The misleading name makes the selection flow hard to follow and easy to misuse. It should be renamed to describe what it really stores.

Today mCurrentPrinter is an ArrayList on RestoreNetworkStatePhoneActivity. It is set to null when the previous printer list is rebuilt, and it is passed to mDialog.createCheckboxDialog as the pre-checked state. NetworkStateCallback fills it from mDialog.getCheckedIndices() before the dialog is dismissed. So its contents are checkbox indices, and a name that suggests "the current printer" invites someone to put a printer object or name into it. I'll rename it to mCheckedIndices, matching the getter that feeds it. I'm not changing the type or adding a wrapper; behaviour stays exactly the same.

The field is public and written from NetworkStateCallback, so that callback has to be updated too, including its comment saying the value is stored for both response 11 and response 1. Other readers of the field probably exist elsewhere in the project and still need a search. No new test is really needed. Existing tests should still show that after a partial selection the same checked indices are offered again when the dialog is recreated, and that they are cleared when the printer list is rebuilt.